Leaving a region sends the wrong geofence exit. Today a gf_exit for the associated node goes out only while the last known location is still inside that node's geofence, which is backwards. A handled beacon event also runs on into the geofence-state checks after it has already called its callback. One path also returns without calling the callback at all. Exits should fire only once the device is actually outside, a handled beacon event should finish with exactly one callback, and every path should call the callback.

Right now onLeaveRegion sends gf_exit for state.node only when isInsideGeofence(state.node) is true. So the exit fires while the last fix still places the device inside the geofence, and never once it has moved out. I am flipping the test to !isInsideGeofence. A node that isn't a geofence, or an unknown location, then counts as outside and gets an exit. That seems right: without evidence that we are still inside, a leave request should go through. The method's Javadoc and inline comments need rewording to match.

In onBeaconRegionEvent, when transitionHandler.handlesEvent(eventType) is true, the code forwards the event to the region node and its children and calls callback.done(). It then falls through into the GeofenceState logic, which can probably call the callback a second time or trigger more work. I could guard the later block with an else, but an early return after callback.done() is simpler, and the comment should say the path ends there. In the branch further down, when update is non-null but lastLat or lastLon is missing, it already calls done. When update is null it returns without calling done, so the caller waits forever. Calling done on both paths fixes that.

The initial trigger in GeofenceMonitor drops EXIT, probably so that registering a fence doesn't produce a spurious exit. A test should check three things. A handled BT_REGION_ENTRY calls the callback exactly once. onLeaveRegion sends nothing while the last fix is inside the root. After simulating a location outside, the exit does go out.